The adapter class behind MyTagFlowLayout is named TagAdapter2, which says nothing about its role and doesn't match the layout it pairs with. Rename it to MyTagAdapter so the two read as a set. Nothing else about tag behaviour should change.

Today MyTagFlowLayout keeps a TagAdapter2 field and accepts one in setAdapter, which stores it, calls adapter.setLayout(this) and then changed(). The adapter class's own comment already describes it as "the tags of a MyTagFlowLayout". The numbered name is unclear, and next to TagAdapter3 it looks like a version series rather than a pairing. I'm renaming the class itself rather than adding a MyTagAdapter subclass or alias over TagAdapter2. An alias would leave two names for one thing, and the old one would keep spreading.

The rename reaches every use. That means the field and setAdapter parameter here, the class-level Javadoc mentioning it, the class and its constructor in the moved file, TagAdapter3's superclass and comment, and the field and anonymous subclass in ShangPingXQActivity. Other references probably exist, so I still need to search the project for any leftover TagAdapter2. Behaviour shouldn't move at all. A successful build is the main check, and selection through setAdapter should work as before.